On the video-analysis human captures list, scrolling to the end should bring in the platform's next page, the one after the last capture shown. Once the platform has nothing further, the list should say there is no more and stop growing. Today the follow-up request is sent without any reference to the last capture, so the platform cannot tell where the list left off, and paging through captures does not work. People scrolling through long capture results need to see the later ones. A test should cover this, reaching the screen through login and the menu the way a user does.

The list already calls an overload of `DictionaryManager.queryVdoAysHumanList` that takes `lastId` and `lastTime`, documented as "the next page after the capture with this id and time". That overload throws both values away. It calls `DataAdapterImpl.queryVdoAysHumanList(page, limit, searchInfo)` exactly as the first-page overload does. `IntelligentAdapterImpl` then posts to `VA_HUMAN_PAGE` with only `page` and `pageSize`. The platform never learns which capture the list ended on, so what it sends back is probably not the continuation the screen expects.

The fix is to carry the two values all the way to the request. I'll add `lastId` and `lastTime` to `DataAdapterInterface.queryVdoAysHumanList`, to its implementation in `DataAdapterImpl`, and to `IntelligentAdapterImpl`, which appends them as `&lastId=` and `&lastTime=` query parameters. The first-page overload in `DictionaryManager` passes empty strings, so every call goes through one signature and no second adapter method is needed. I could add a separate adapter method only for later pages, but then there would be two paths to keep in step, and the bug already came from one path silently ignoring its arguments. Any other implementers or callers of the interface method have to be updated too, and that still needs a look across the project. The vehicle query keeps its signature; this task covers only human captures.

For the test I also want the screen reached the way a user reaches it. The current setup calls `AppContext.init` and `PlatformTestSupport.loginAdmin`. Instead, `ScreenDriver.startUp` starts the app, `PlatformTestSupport.pointAppAt` points it at the test server, and `ScreenDriver.logIn` signs in against the server's port. The `resultsFrom` helper currently builds a bare `Intent` for the form class. It should instead take the intent from the `MenuNavFacade.getMenus()` entry whose `menuNavActionBean` intent names that form, so anything the menu puts in the intent is probably what the form really receives. The existing tests then run through the same path.

The new test opens the human results with two rows. It first lays the list's parent out at 1080 by 1920 so the first row has a height. Then it lays it out again at one and a half rows high, so the captures do not all fit on screen. Scrolling by a large amount should trigger the load-more. I wait until the list holds three items and lay it out again so the new row is bound. I scroll once more, which should ask for the page after that. The edge to watch is the end of data: after the third capture the platform has nothing more, and the list must show `common_no_more` and not append duplicates.

So the test pins down three things. The capture at position 2 shows "Gate 2" in `tv_plate_no`, which proves the added page is the one that follows and not a repeat. The latest toast reads `common_no_more`, which I wait for with `idleUntil`. The adapter's item count stays at 3. That assumes the test server answers a request carrying `lastId` and `lastTime` with the following capture and then with an empty page, which I'll confirm in the server support.